When the Google auth helper logs and uses the default account, it reads whatever sits in a shared holder object under that object's lock. That value is not necessarily the account Google Sign-In considers signed in, so the "default account selected" log and the code that follows can work with a stale or missing account. The helper should use the account the sign-in library reports as the last signed-in one. Its argument checks and scope-string building should use the project's common helpers.

Right now the default-account lookup calls TaggedHolder.getInstance(this.context), synchronizes on the holder, and casts its secondary field to GoogleSignInAccount. That relies on something else having put the right object into that field. Nothing in this method checks that. The Google Sign-In library already tracks the last signed-in account, so GoogleSignIn.getLastSignedInAccount(this.context) is the direct source. It also lets me drop the locking and the unchecked cast. I need the GoogleSignIn import. The result can still be null when nobody has signed in, as the holder field probably could be. The code that logs the account after the "GAuth Default account selected: " prefix still needs a look to confirm it copes with null. A test should pin that the returned account is the library's last signed-in one, and that the null case doesn't crash.

While I'm in this class I also want to tidy the token-request path. The checks go through Preconditions3.checkArgument and Preconditions3.require. I'd put both on Checks.checkArgument: the issuers check keeps its "Issuers must not be empty" message, and the scopes check stays message-less. The scopes get joined with a space through a TextJoiner built with an unclear second argument of 3. StringUtils.joinList(separatorText, scopes) reads more clearly. A test should confirm the result is still "oauth2: " followed by the space-separated scopes, and that empty issuers or empty scopes still fail the argument check.

Other call sites are moving in the same direction. ConfirmAction now sets a view's visibility to GONE instead of calling hideView. So I'm not widening the scope of this class beyond these spots.